The auto-login flag is read and written as bare 0 and 1 in many activities: password change, logout, gesture password setup and check, splash screen, and login. That makes the meaning unclear and lets call sites drift apart. Every place should use one shared, named definition of "on" and "off" instead of magic numbers.

Right now UpdateLoginPwdActivity calls mAsscessDatabase.setAutoLogin(0) after a successful password change. It does this right after resetting the login member and before sending the user to LoginActivity. The same literal 0 shows up in MoreSettingsActivity, GraphPwdSetActivity, GraphPwdActivity and LogoActivity. LoginActivity writes 1, and both LogoActivity and LoginActivity compare the stored value against 1. Nothing ties these numbers together. A reader has to guess that 0 means disabled, and a future change to the stored encoding would have to find every literal by hand.

I'll use named ON/OFF constants in the existing Config class in com.welrivo.carduola.common and import it where needed. I'm not switching to a boolean or an enum, because setAutoLogin takes an int and AppConfig.getAuto() returns one. Changing that would touch the database layer. The constants must keep the values 0 and 1 so that flags already stored keep working. The places that still need a look are the auto-login writes in UpdateLoginPwdActivity, MoreSettingsActivity, GraphPwdSetActivity and GraphPwdActivity, and the auto-login checks and writes in LogoActivity and LoginActivity. A test should check that auto-login is turned off after a password change.